When the team-match response in DataTeamMatchPresenter fails to parse, or anything else throws while it is handled, the exception is swallowed. The view then gets neither the match data nor an error. The screen should show an error message instead of hanging silently.

Right now requestSuccess parses the body with JSON.parseObject into JsonData. If isOk is true it feeds the view, and otherwise it calls mView.showError with the server's message. The whole block sits in a try with an empty catch. The comment even says so: when something throws, neither onMatch nor showError runs. A malformed body, a null field, or a bad cast leaves the view stuck, probably still on its loading state. The fix is to call mView.showError(e.getMessage()) in the catch and update the comment to match.

I'd rather not add null checks per field or a generic fixed string. That would be wider than needed, and the existing path already passes server messages through unchanged. One edge case remains: e.getMessage() can be null, for example on a NullPointerException, so the view's showError still needs a look to see how it handles null. A test should feed unparseable JSON and assert that showError is called once and onMatch is never called.